The travel modules have many casts that do nothing. The result of Gson's fromJson with a class argument is cast to that same class, and widgets taken from the bridge's calendarWidgets collection are cast to PriceCalendarWidget. Both calls already return the right type. These casts add noise, trigger redundant-cast warnings, and make the casts that are needed, such as those on PatchProxy.accessDispatch results, harder to spot. The redundant ones should go across these files, in TravelPriceCalendarBridge and the various converters, with no change in runtime behaviour.

In TravelPriceCalendarBridge, four places take the newest widget with calendarWidgets.getLast() and cast it to PriceCalendarWidget before the null check and the popup or promise handling. Those places are the two anonymous callbacks, the SessionEvent handler and the show-popup path. Each call is guarded by a check that the collection is neither null nor empty. Another place turns priceStockData into OldCalendarPriceStockResponseData through TravelGsonHelper.getGsonProvider().get().fromJson(priceStockData, OldCalendarPriceStockResponseData.class) and casts the result to the class it just passed in.

None of these casts does anything. Gson's fromJson overloads that take a Class<T> return T, so casting to the same class is a no-op. For getLast(), dropping the cast only compiles if calendarWidgets is declared with PriceCalendarWidget as its element type. I expect it is, given how the field is used, but I'll confirm the declaration first. If it turns out to be a raw collection, I'd have to add the generic parameter to the field instead, and that wider change would need checking everywhere the field is filled.

I'm removing only these casts, not rewriting the surrounding code. The casts on PatchProxy.accessDispatch results stay, because that method returns Object, so those casts are required. The same applies to the other files: TripPackageDealDetailFetcher, HotelListRecommendConverter, CalendarConverter, ScheduleParseFunc, SurroundingAreaMapper, SubmitOrderConverter, OrderStateConverter, Suggest94Converter and NewSuggestConverter. Each keeps its dispatch cast and loses only the cast on fromJson, or in the fetcher's service factory the cast on Retrofit's create, which is also generic in the class it receives. I'm keeping the ternaries, the early returns and the comments about how null and shape mismatches behave as they are, so the control flow reads exactly as before.

Behaviour is unchanged in the edge cases too. A JSON null element still makes fromJson return null, and the converters pass that on as before. A body that isn't an object still throws from getAsJsonObject. Gson still throws on a shape mismatch. The emptiness guard still protects getLast(), so it can't throw on an empty list. The existing null check on priceCalendarWidget remains, so a null entry still makes the first callback reject the promise and makes the other paths return early. A checkcast to the static type never fails where the compiler accepts the code, so removing these casts cannot remove a ClassCastException that could previously have happened.

There's no new behaviour to test, so the job of tests is to prove nothing moved. The module has to compile with these casts gone, which is also where the check on calendarWidgets's declared type happens. Any existing converter tests should keep passing for a normal payload, a JSON null and a mismatched shape. For the bridge, it's worth checking that the price calendar popup still shows, and that the promise is still rejected when the newest widget is null.